The free-video list screen shows the titles of the sku's free video courses, but tapping a title does nothing. A user who opens the list from the home tab's free-video tile can see the videos and cannot watch any of them. Tapping a title should play that video, the same way the home tab's video posters start playback.

Right now VideoListActivity subscribes to the home VM's free video courses. It builds a list of titles and sets an ArrayAdapter on the list view. It sets no click listener, so the rows are inert. The home's video posters already start playback through the video module: VideoTransferHelper.getInstance().gotoVideoPlay takes a VideoCustomController built from the course id. The simplest consistent fix is to reuse that entry point rather than build another player path. Inside the same success callback that sets the adapter, I attach an item click listener that looks up courses.get(position) and passes its id. The other two controller arguments are 0 and 1, which probably matches what the posters use, but I should check that call site. The listener belongs next to the adapter so the position indexes the same courses list the titles came from. I also update the class comment to say that a tapped row plays.

The home tab test should seed a video course for the current app type. It should tap the free-video tile and start the VideoListActivity from the resulting intent. Then it waits for the adapter, clicks a row, and asserts that gotoVideoPlay received a controller carrying that course's id. The helper is a singleton, so capturing the call probably needs reflection or a substituted instance.